The companion app's package name "com.shanling.mwzs" is hard-coded as a string literal in several dialogs, including the close-service dialog, the exit dialog and the login flow. The same goes for other magic values. We want a single shared definition so the package name cannot drift between call sites and is easy to change.

In CloseServiceDialog, the "mw_tv_dismiss" listener writes "com.shanling.mwzs" twice. One copy goes to AppUtils.checkAppInstalled and the other to getLaunchIntentForPackage. If the two ever disagree, the dialog would detect one app and launch another, or find nothing to launch. The same literal shows up in ExitGameDialog and in LoginDialog's auth-login ComponentName. That makes it a project-wide magic string, not a local one. I'll point both uses here at Constant.MWZS_PACKAGE_NAME in the existing com.belnotra.sysdk.common.constant package and add the import. I prefer this to a private const in this class because the other dialogs need the same value.

Behaviour must not change. The constant has to equal "com.shanling.mwzs" exactly. The is_from_bt_close_service extra and the else branch stay untouched. Sibling dialogs move to the shared constants in the same pass. A test should pin the constant's value and check that the dismiss path launches that package when it is installed.